The notification reply receiver still gets its icon and strings ("me", "send failed", "send not possible") through the project's own resource holder, and it checks connectivity through an older helper. Both are being retired across the app's receivers. Until this receiver moves off them, it falls out of step with the boot, alarm and read receivers. Replying from a conversation notification must keep working as before. Online, the reply goes to the server. Offline, a "send not possible" notification appears, and a failed send shows "send failed". All of them use the same fallback icon and localized texts.

Right now ConversationReplyReceiver builds three kinds of messaging-style notifications: the plain reply echo in showReply, the failure echo in showSendFailed, and the offline notice inside the receive path. Each one looks up a "noti_icon" mipmap by name. When the lookup returns zero or less it falls back to AppResources.mipmap.icon. The "me" label and the sub-texts come from AppResources.string entries. The receive path decides between starting the worker and showing the offline notice by calling AppUtils.hasConnection(context).

The cause is housekeeping across the project rather than a behaviour bug. The other receivers (BootReceiver, AlarmReceiver, ConversationReadReceiver) and LocaleManager are moving from AppResources to the generated R class of com.synoza.appdialog. Connectivity checks are moving to a new final AppUtils in com.synoza.util whose check is isNetworkAvailable. That method returns false when the ConnectivityManager is null or there is no active connected network. If this receiver keeps the old names, it probably stops compiling once the old holder and helper are gone. So I swap every AppResources.mipmap and AppResources.string reference for the R equivalents and replace hasConnection with isNetworkAvailable. I could have kept a thin alias with the old names, but the rest of the app is switching directly, and an alias would only preserve a second path to the same resources.

The resource names stay the same: icon, me, send_failed and send_not_possible. That means R must actually carry those entries, which I still need to confirm in the resource files. The name lookup for "noti_icon" and its <=0 fallback stay as they are, so a build without that mipmap still gets a valid small icon. This file's imports probably reference the old AppResources and the old AppUtils package, so they need a look and an update to R and com.synoza.util.AppUtils. I also need to check that no other part of this class still touches hasConnection.

A test should pin down the branch in the receive path. With a connected active network the worker starts. With no network, or no ConnectivityManager, the offline notification is posted with the "❌ " prefix before the send_not_possible text, plus the conversation title and the message category. It should also check that the "me" person carries the localized label. Another check should confirm that when "noti_icon" is missing, the small icon resolves to R.mipmap.icon and not zero.